The audio controller and lesson activity interfaces are being streamlined, and the video presentation fragment still calls the older shape. When the user's recording is replayed, it passes noise-cancel and loudness flags on every call and implements the old completion callback. It should use the simplified interface without changing what the user hears or the playback order.

Right now playUserAudio hands the controller the recording path plus AudioSettings.isNoiseCancelEnabled() and AudioSettings.isR128Enabled(). It sets mState to 4 so the clip plays muted, then registers a MediaStatusListener whose onPlayComplete clears the listener and, unless the fragment is being removed, recording is under way or originAudioView is already playing, continues with the original audio. The controller's setData now takes only the path, so the settings lookup probably happens inside the controller. That still needs a look, or the noise-cancel and R128 behaviour could quietly disappear. The callback is now called onCompletion, so the override and the comment about state 4 must both be renamed. If the override kept the old name, its @Override annotation would no longer match any method and the fragment would not compile.

This is one part of a wider rename. Other fragments are moving to onLessonSwitch, getTotalBlockCount and showCorrectAnswer, so every listener implementer and caller has to switch in the same step. A test should check that after the user's recording finishes, the listener is cleared and the original audio starts. It should also check that this is skipped while the fragment is removing, recording is active, or originAudioView is already playing.